The ListScreen list's scroll handling goes through image-loader classes with unclear names, which makes it hard to read and maintain. It should use the image library's readable public API. Scrolling must still pause image loading on fast flings and trigger load-more at the list's end.

Right now ListScreen wraps its LoadMoreScrollListener, which is built around moreButton, in a com.a.a.b.f.c listener, and gets the loader from d_2.a(). The wrapper is then set on the listView. I can't tell from these names which loader is used or whether loading pauses on scroll or on fling. The same pattern probably appears in ProfileAdapter, SearchResultAdapter and PostListFragment, so I want one readable form across all of them.

I'll replace the import with the universal image loader's ImageLoader and PauseOnScrollListener. Then I'll build the wrapper from ImageLoader.getInstance() with pauseOnScroll false and pauseOnFling true, and keep loadMoreListener as the inner listener. Passing the flags explicitly puts the pause behaviour in the code instead of hiding it in an unnamed default. I still need to check that these flags match what the old two-argument form did.

A test should pin down two things. Scroll events must still reach loadMoreListener so paging at the list's end keeps working. Image loading must pause only during flings.